Once a user finishes completing their profile, the app should open the main screen. Today it opens MainActivity2 instead, as do the splash, login, OTP and notification paths. Everything should lead to the single MainActivity. The profile-completion screen must also keep compiling and sending the name, email and session id now that the request and user model classes are plain Java.

After a successful edit-profile call, CompleteProfileActivity stores the entered email and name on UserModel's current user. It then starts MainActivity2 and calls finish(), so Back does not return to the form. I switch the import and the intent target to MainActivity and keep finish(). The same switch is needed in SplashActivity, LoginActivity, VerifyOTPActivity and the Firebase notification intent, so that no path still points at MainActivity2. Any remaining references to it, such as the manifest entry, still need a look.

EditProfileRequest is now a Java class whose constructor takes fullname, email and sessionId in that order. Kotlin cannot use named arguments with a Java constructor, so I pass the values by position and must keep that order; a swap would still compile. The same applies to ChangePasswordRequest and BasicAPIRequest. A test should check that the request carries the name and email fields and the session id correctly, and that a successful reply opens MainActivity and closes this screen.